DynamicActivity sets up its PictureSelector calls with bare integers for the selection mode: 1 in the single-photo camera and gallery paths, 2 in the cover/multi-image picker. A reader cannot tell what these numbers mean without looking inside the library. They also break easily if the library's values ever change. The calls should state their intent (single versus multiple selection) through the library's own named values, with behaviour unchanged.

DynamicActivity has three PictureSelector setups. Two of them are the single-image flows with compress(true) and maxSelectNum(1), and they pass selectionMode(1). The third is the multi-image flow with compress(false) and maxSelectNum(isCover ? 1 : 9), and it passes selectionMode(2). Those literals are the library's single and multiple modes. Nothing here names them, which is the same magic-number problem being cleaned up elsewhere. AddCardActivity and PublishComplaintsActivity already use PictureConfig.SINGLE and PictureConfig.MULTIPLE for the same calls, so I will use those constants here too. Defining local constants would only duplicate what the library already exports. I need to add the PictureConfig import next to the PictureMimeType import the file already has.

The values must stay the same. SINGLE should be 1 and MULTIPLE should be 2 in the library version in use, and I should confirm that in PictureConfig rather than assume it. In the cover case the third call still uses MULTIPLE even though the cap is 1. I keep that as it is, because this is a naming cleanup and not a behaviour change. forResult(REQUEST_RESULT) and the other builder options are already symbolic, so they stay untouched. A test, or at least a manual check, should confirm that the camera/gallery paths still allow only one pick, that the multi picker still allows up to nine, and that onActivityResult still receives REQUEST_RESULT.